When the launcher's options popup is open, pressing the hardware Menu key does nothing. It should act as a shortcut for the first entry, the wallpaper entry: close the popup and open the wallpaper picker, as choosing that entry does. Keyboard and remote users need this to reach wallpapers without touching the screen. The behaviour should be covered by a test.

At the moment showOptionsPopup builds the Compose view, wires tap actions for the recent wallpapers and the entries through the shared handler, sets the view as the dialog's content and shows it. Nothing listens for keys, so a Menu press never reaches the popup. There is already a KeyMenuListener with items and handler fields, but its items field is typed as a Kotlin ListBuilder, an unclear internal type that an ordinary list can't be assigned to. I widen it to java.util.List and then give it listOf(wallpaperPopupData, settingsPopupData) along with the same actions handler, so the Menu key runs exactly what a tap on the first entry runs. I don't write a separate key path.

A key listener only fires while its view holds focus. So I make the view focusable in touch mode and post a ComposeFocusTask that requests focus once the view is attached. Requesting focus before setContentView and show would probably do nothing. The existing test helper called performLongClick directly. I'm changing it to send a real press held in the middle of the workspace, so the popup opens the way it does for users. The new test sends a Menu down and up to the dialog's decor view and checks that ACTION_SET_WALLPAPER starts and the dialog closes.